When a user switches from the DA atlases view back to opening a root with the Open menu item, the atlases menu is taken off the menu bar by its position, not by identity. This can remove the wrong menu and leaves stale state behind. Switching back and forth between the two views should leave exactly the right menus, whatever order they are used in.

Today the atlases menu is torn down in two different ways. The DA action checks jMenuAtlases, empties it, removes it from jMenuMain, nulls the field and repaints. The startup routine reached from the Open action does something cruder. If jMenuMain has more than one menu, it removes whichever menu is last and never touches jMenuAtlases. So that field keeps pointing at a menu that is no longer on the bar. The next DA action then tries to clean up an already-removed menu. And if the last menu is ever not the atlases menu, for example when startup runs on a bar that never had one, a legitimate menu is dropped.

I'll pull the identity-based cleanup out of the DA handler into a small private helper. Both the DA action and the Open action will call it before doing their work, and the positional removal in the startup routine goes away. I'm doing it in the Open handler rather than inside the shared startup method, which probably also runs at launch, so launch can never strip a menu. A test should open DA, then Open, and check that the atlases menu is gone, the other menus remain, and jMenuAtlases is null. It should then reopen DA and check that exactly one atlases menu appears.